The Wear connection code calls Google Play services through one-letter names like api.m, u.a.a and a(Bundle). It only compiles against one particular build of the library and nobody can tell what it does. It should use the public, named Play services API, with the same behaviour, so it can be read, maintained and built against the normal SDK.

MainConnectionCallbacks implements common.api.m and overrides two methods both named a: one takes a Bundle and one takes an int. In the Bundle one it calls wearable.u.a.a(apiClient, dataListener) and then requestLocalNode. Those names probably map to GoogleApiClient.ConnectionCallbacks, onConnected, onConnectionSuspended and Wearable.DataApi.addListener. I infer that from how they are used, and I should check it against the SDK. The other option is to leave this class alone until the whole library is swapped. But the class has to match MainFragment, whose apiClient and dataListener fields become GoogleApiClient and DataApi.DataListener. So it has to move in the same step.

The order has to stay the same: the listener is added before requestLocalNode. The same dataListener instance has to reach removeListener in onPause, or the removal will match nothing. onConnectionSuspended stays empty. The comment that mentions u.a.b should name DataApi.removeListener instead. A test should check that after onConnected fires, the listener is registered and the local node lookup runs.